In PropertyInfo, HTML-formatted property content shows stale text. When the content changes after the view first appears, the rendered text stays at its initial value. The displayed HTML should always match the current content so users see up-to-date property information.

Right now the HTML branch of PropertyInfo wraps a TextView in an AndroidView and sets everything inside the factory, including the text built with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. The factory runs only once, when the view is created. On recomposition with new content, Compose reuses the existing TextView and never touches its text again. The comment there even says the text stays fixed for that view. That is the bug.

I want to keep the one-time setup in the factory and add an update lambda that sets view.text from the current content. AndroidView calls update after creation and again when the state it reads changes. Recreating the view by keying on content would also work, but it throws away the TextView for no reason. Setting the text in both factory and update is redundant on the first pass but harmless. I'll rewrite the comment to match. A test should show that changing content updates the rendered text.